In IndividualMasterDeathController, the local list built inside the private select method is named indMasters, though it holds individual master death records. The name suggests the wrong entity and makes the code harder to read. It should be named after what it actually holds. The method's behaviour must not change.

Today the private select method in IndividualMasterDeathController builds an ArrayList<Article> named indMasters. It fills the list from the cursor, adding one indMasterDeath object per row, and returns it. The loop variable is already called indMasterDeath, so the collection name breaks the pattern. A reader could take it for a list of plain individual masters. The same kind of leftover or vague name, such as array_list, temp or livesInfo, is being fixed in the other controllers, so this belongs to one naming cleanup.

I am renaming the list to indMasterDeaths, the plural of the element variable, rather than a generic name like results. The variable is local to select, so the declaration, the add call inside the loop and the return statement are the only places to touch. Nothing outside the method can depend on it. The cursor handling and the empty-result path stay as they are. No new test is needed beyond the existing checks still compiling and passing.